The members-injector classes, ShareReceiptReceiver_MembersInjector among them, implement and return an interface referred to only as x6.b_2, whose name is unclear. They should use Dagger's own MembersInjector type, so the injectors read as standard Dagger code and agree across the codebase.

Right now ShareReceiptReceiver_MembersInjector implements x6.b_2, and its static create(a_2 analyticsProvider) returns b_2. Nothing in the class says what b_2 stands for. The sibling injectors for TransactionFailedFragment, TransactionSuccessFragment, the GarneTec discovery fragments and ApplicationSelectionFragment follow the same pattern. I am switching all of them to dagger.MembersInjector together, because fixing only some would leave the two types mixed.

In this class I replace the x6.b_2 import with dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the analyticsProvider field and its a_2 type stay as they are, since the provider type is outside this task. The class probably still has an injectMembers-style method that implements the interface method; I need to check that its signature matches MembersInjector so the class compiles. I also need to check which callers still hold b_2 references and whether anything else still implements or declares x6.b_2. A compile of the module is the main check, plus a test confirming that create(...) returns a MembersInjector and that calling it sets the analytics field on a ShareReceiptReceiver.